The shared typography table in PresetTable builds its sizes, letter spacings and line heights through CursorUtil helpers named for dp and fractions. These values are text sizes, and letter spacing such as -0.25 or 0.15 should be an sp value, not a bare fraction. Every preset should carry proper Compose sp TextUnit values, so the font size, line height and letter spacing read and render as scaled text. Dialog and settings text elsewhere builds its sp sizes through differently named helpers and should be aligned the same way. Rows, weights and trailing flags must stay as they are.

PresetTable builds one static PresetSet in its initialiser from fifteen Preset rows. Each row passes a size, a DialogButtonStyle (elsewhere this is typed as a Compose FontWeight), a letter spacing, a line height and a trailing int. Today the size and line height go through CursorUtil.dpToLong, and every non-zero letter spacing goes through CursorUtil.fractionToLong. Rows with no letter spacing pass a literal 0L. So each Preset already receives packed longs; the open question is what those longs mean.

The need is that these are text metrics and should be sp TextUnits. A helper named dpToLong on a class called CursorUtil says nothing about text scaling. That name is unclear to me, and I can't rely on it to produce the sp encoding that a text style expects. fractionToLong is worse: values like -0.25, 0.1 and 0.5 match letter-spacing values that are usually given in sp, and a fraction encoding would change how they render. The other files in the same pass point the same way. DialogContentLambda, ContentBuilder, DialogRenderer and TextIndent all pass their text sizes through CursorUtil helpers with unrelated names (toDuration, sp, colorOf, toSp), and each of those moves to TextUnitKt.getSp too.

I'll import androidx.compose.ui.unit.TextUnitKt and use getSp directly for size, letter spacing and line height. I could keep the CursorUtil helpers and only rename them. But the call sites already reach for the Compose extension everywhere else in this pass, and routing through a wrapper whose name has been wrong once invites it happening again. Using the library function makes the unit visible at every call site. getSp has integer and floating overloads, so 57 and -0.25 both resolve without casts. I'm leaving CursorUtil alone for now. Whether its helpers still have other callers, or can go, is something I still need to look into.

There are some edge cases. The negative spacing on the first row has to survive the conversion, which getSp handles because it only packs the float with the sp unit. The literal 0L rows I'm keeping as they are; they don't pass through any helper, so their meaning doesn't change. The duplicated 14 sp NEUTRAL row with 0.1 spacing, which the comment already points out, stays duplicated, because positions in the set are probably looked up by index. The trailing ints stay with their rows. Rows that pass 0L carry 16646137 and the rest carry 16646009, and I'm not touching that pairing. In the same spirit, the comment in DialogContentLambda says each style argument keeps its own pair of trailing ints, and I keep those pairs too.

Beyond this file, the sibling files get the same import and the same getSp replacement at their text call sites. In ContentBuilder the switch colour call moves from CursorUtil.textStyle to MiscHelpers.switchColors, since that helper has nothing to do with text units. Other files in the pass probably follow the same pattern, and I should search for any remaining CursorUtil calls that feed a text size.

A test should build the PresetSet and check that each preset's size, line height and non-zero letter spacing equal the matching sp TextUnit. For example, the first row should be 57 sp size, -0.25 sp spacing and 64 sp line height. The unit should be sp, not em or unspecified. The test should also confirm that the 0L rows still hold 0L, that there are still fifteen rows in the same order, and that the trailing ints are unchanged.